Several setters and loops use parameter and variable names that don't match what they hold. For example, the local access profiles setter takes "points", a loop variable is called "php", and the not-connected VDUC setters take "connectedVDUCs" or "visibleVDUCs". The names and their javadoc should describe the real contents, so readers aren't misled. Behaviour must not change.

In LocalAccessProfiles, setProfiles takes a parameter named points and documents it as points, even though it is a collection of LocalAccessProfile. The method resets m_profiles to null when given null. When a map already exists, it copies the input into a fresh ArrayList and clears the map before repopulating it, keyed by getId(). The post-id setter loops over m_profiles.values() with a variable called php. That name is unclear, and the sibling LocalAccessPoints class has the same loop. Both mislead anyone reading the class. I am renaming the parameter to profiles, fixing the @param tag, and using lap for the loop variable in both classes.

This is purely a rename of locals and parameters, so call sites are unaffected and the copy-before-clear logic stays as it is. That copy matters: it guards against the caller passing in the map's own values. I'll apply the same treatment to the not-connected VDUC setters, setUndeclaredByType, and the period-id handler. A test would only need to confirm that existing behaviour holds, in particular that passing m_profiles' own values back in still keeps every profile.